WxBindLearnPresenter, like several other presenters in the app, still depends on the bare-package helpers `imageloader.ImageLoader2`, `lifecycle.LifecycleHelper` and `manager.ActivityStackManager`. The rest of the presenter layer already builds on the jess.arms (MVPArms) framework. These presenters should use that framework's image loader, app manager and lifecycle binding, so the layer is consistent and does not rely on these side packages.

Today WxBindLearnPresenter extends the framework's BasePresenter. It still declares its imageLoader as ImageLoader2 and its appManager as ActivityStackManager. Its request chain ties the subscription to the view through LifecycleHelper.bindLifecycle(mRootView), which then goes into ErrorHandleSubscriber with errorHandler. Those three classes come from loose packages, while BasePresenter, RxErrorHandler and the schedulers come from the framework stack. I swap in the framework's own types: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) for the compose step. Each is a direct counterpart, so the scheduler setup, the doFinally(this::hideLoading), and the onNext handling stay as they are.

I could instead keep thin adapters under the old package names. That would leave two parallel helper sets to maintain, so I replace them directly. The same edit is needed in the sibling presenters such as WalletIncomeListPresenter, SplashPresenter and TakeMoneyPresenter. I still need to check the remaining callers, and whether any code assigns into these fields with the old types. I also need to confirm that the view types satisfy what bindToLifecycle expects. A test should pin down that a response arriving after the view is destroyed no longer reaches onNext, and that hideLoading still runs when the request finishes.